The audio configuration grid adapter is built on base classes and methods with unclear short names (z_2, Z_2, and overrides named a, c, d), not on the standard RecyclerView adapter API. That makes the code hard to read and maintain, and it ties the code to those opaque types. The adapter should use the normal RecyclerView adapter and view holder contract and keep the same behavior.

Right now AudioConfigAdapter extends z_2 and overrides d(parent) to inflate audio_config_grid_item into an AudioConfigViewHolder. It overrides c(viewHolder, position) to bind the inputs and attach the text watchers, and a() to return configs.size. setConfigs copies the incoming list and then calls a.b(), which probably notifies observers of a full data change, given the comment next to it. These map directly onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder gains the viewType parameter, which I ignore because there is only one item layout. Binding still casts to AudioConfigViewHolder, and the watcher and position-capture logic stays the same. I'm keeping the generic parameter as RecyclerView.ViewHolder rather than narrowing it to AudioConfigViewHolder. That keeps the bind body and its cast untouched and limits this to a type swap.

AudioConfigViewHolder has to move from Z_2 to RecyclerView.ViewHolder at the same time, or the cast and the return type won't line up. The g0 imports go away. Whatever attaches this adapter to a RecyclerView still needs a look to confirm it expects the standard type. A test should check that getItemCount follows the list passed to setConfigs. It should also check that setConfigs copies the list, so later changes to the caller's list don't affect the adapter, and that binding gives a holder whose edits reach onConfigsChanged for the right position.